There is no test of what happens when someone taps the join button on a challenge they have already joined. The screen then asks whether to cancel the participation. Choosing "취소" should leave the person joined and send nothing to the server. Choosing "확인" should cancel the participation. Without a test, a mixed-up pair of buttons or a request that fires on either answer could ship unnoticed, and a member could lose a challenge they meant to keep.

The join tests cover signing up through the address form, but nothing covers the cancel question a joined challenge raises. Until now the shared helper `confirmDialog` blindly clicked `cancelButton`, the right-hand button, on the assumption that it means "go ahead". A test could not choose the other answer, and it could not tell whether the labels were in the expected order. So I will give `confirmDialog` a label, "확인" by default, and make it find the shown button with that text. I will also add `dialogButtons` to read the shown labels from left to right, and make taps refuse views that are hidden or disabled. Matching on the label is better than naming button fields, because the dialog layout puts its buttons in different positions, so a field name does not say what the user sees.

In this test, I seed a join for challenge 2 through the repository, open product detail 1, and tap `joinButton`. The home tab can have popups in front of the detail, so while waiting I dismiss any resumed non-CommonDialog dialog fragments until the CommonDialog has a view. The test pins the button order as confirm then cancel. Then it answers "취소", waits a second and idles the looper so that any stray request would land, and checks that exactly one join remains. Then it asks again, confirms, and waits for the joined list to empty. The other tests that relied on the old helper get label assertions too.